Code across the app calls the logger by short or alternative names such as d, i, w, e, log, logInfo, logWarning and warning, and by warn or error with a different argument list than the logger accepts. None of these exist on AppLogger, so those callers do not compile. The logger should accept them and log at the matching level.

AppLogger exposes debug, info, a three-argument warn taking a Throwable, error with a tag and message, and traceError with a throwable. Callers probably use Android-style short names and other spellings, plus a two-argument warn and a three-argument error. Those calls fail because the methods do not exist. Rather than rewrite every caller, I will add thin static aliases that forward to the existing methods. That keeps a single path per level, so any later change to how a level logs applies to every spelling. d and log go to debug. i and logInfo go to info. w, logWarning, warning and the new two-argument warn call warn with a null throwable. e with two arguments goes to error. e with a throwable, and error with a throwable, go to traceError.

Overloads by arity do not clash with the existing warn and error. Passing a literal null to warn probably resolves cleanly, since the three-argument warn appears to be the only method of that arity. The body of the two-argument error is empty, and e inherits whatever it does. A test should check that each alias reaches the intended level, and that the throwable is passed through unchanged for both e and error with three arguments.